The visibility calls in KindedObserver pass bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some nearby comments exist only to explain the numbers. This makes it easy to misread which state a layout ends up in when scenarios switch, or when the spinner and contents trade places. It also hides mistakes such as using GONE where INVISIBLE was meant. The same cleanup is going on in other listener and observer classes. The wanted outcome is that every visibility change in this class reads by name, with behaviour exactly as before.

KindedObserver toggles several views through setVisibility with integer literals. The progress icon goes to 8 and the primary button is re-enabled. The CVV and PAN input layouts are first set to 0, then one of them is set to 8 depending on the scenario, with focus moved to the other. The inline error message is set to 0 after its text is filled in. The spinner and contents swap between 8 and 0 when loading finishes. When loading starts, the contents go to 4 and the spinner to 0. All of this works. The trouble is only in reading it: the numbers carry the meaning, and one comment has to say "INVISIBLE (4)" so the reader doesn't take it for GONE.

The fix is to use the View constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled calls stay the same and behaviour cannot shift. I considered wrapping this in small helpers like show or hide. There seems to be an IntentFactory.showView already in use elsewhere. But a helper would blur the INVISIBLE versus GONE choice, which matters here. The loading path deliberately keeps the contents' layout space, and the other calls deliberately collapse views. Plain constants keep each call site's intent exact and match what the sibling files are doing.

I need to check that View is imported in this file. The class uses View for fields like primaryButton and spinner, so it probably already is. Where a comment only translates a number, I can leave it or trim it. The "INVISIBLE (4) rather than GONE" note still explains why, so it stays useful. I must map each literal carefully: every 8 becomes GONE, every 0 becomes VISIBLE, and the one 4 becomes INVISIBLE. Nothing else in the branching should change. That includes the null checks that fall through to Preconditions2.fail, the focus requests, and the early returns.

There are other integer literals nearby, such as setImeOptions(6) on the PAN input. These are not visibility values, and I'll leave them alone. This cleanup covers visibility only. Turning 6 into an EditorInfo constant would be a separate cleanup, and I don't want it mixed in.

Since the constants compile to the same values, a test can only confirm that nothing changed. It could drive the observer through each state and assert the resulting visibility. After loading completes, the spinner should be GONE, the contents VISIBLE and the confirm button present. While loading, the contents should be INVISIBLE, not GONE, and the spinner VISIBLE. On a scenario switch, both layouts should be made visible first and then exactly one hidden. The inline error should become VISIBLE with the message set. The progress icon should end up GONE once the button is re-enabled.